The event reporter no longer lines up with the code it calls. It still uses the project's own Lazy and Pair types, reads a page-list field on PageTracker by an old name, and calls a report helper on FLReportModel that is no longer there. Reports for the previous page name and for user actions need to keep working exactly as before, using the standard Kotlin Lazy and Pair and the current PageTracker and FLReportModel names.

Right now EventReporter imports Lazy and Pair from app.base. It builds "prev_page_name" from pageTracker.pageStack: the second entry when the list is non-null and has at least two entries, otherwise "". reportAction sends its arguments through FLReportModel.reportBizEventDefaults with retry 0 and mask 16. On FLReportModel the static entry point with that model, action, content, position, nested, retry and mask signature is now named report. Its body sets the retry count to 4 when mask bit 16 is set, so passing 0 with mask 16 still gets the default retry. I want to call report with the same arguments rather than write a new wrapper, so the meaning stays the same. The surrounding code probably expects kotlin.Lazy for the flReportModel delegate and kotlin.Pair elsewhere, so I will switch those imports rather than keep local copies of the types.

The page list on PageTracker probably goes by pageHistory now. I need to rename both reads, the null-and-size check and the get(1), so they still refer to the same list. Whether the app.base Lazy and Pair classes are still used anywhere else needs a look before anything is done with them. A test should check that "prev_page_name" is "" when the history has fewer than two entries and is the second entry otherwise. It should also check that reportAction reaches report with a retry count of 4.